The owner's share sheet for a folder offers two buttons, "Invite to view" and "Invite to edit". There is nowhere to say who is being invited. The invite carries only a role, so the backend never learns which person should join the list. The owner should be able to type an email address, choose View or Edit, and send the invitation from the sheet. That person should then appear among the list's members with the chosen role. The link-sharing option and the sheet for non-owners stay as they are.

Today `Sheet()` builds an `AccessActionHandler` from `onRequest`, `context` and a flag taken from `kind`. It shows "Share link", and for an owner two `TextButton`s that send `ShareType.Invite(MemberRole.VIEW)` or `ShareType.Invite(MemberRole.EDIT)`. A role is the only thing the invite can carry. The use case behind it, `gd.c_2.a`, takes a `MemberRole` too, so nothing along the path knows an address. `support.SyncBase` already has `synchronize(Folder, FolderInvitation)`, and a `FolderInvitation` holds an email and a role. `SyncBase` can already send an invitation; the sheet, the share type and the use case `gd.c_2`, which `SyncBase` does not yet implement, are the missing pieces.

I plan to keep the whole invitation in one piece of composable state, `remember { mutableStateOf<Any?>(FolderInvitation("", MemberRole.VIEW)) }`. An `OutlinedTextField` edits its address and a `SingleChoiceSegmentedButtonRow` edits its role. A single "Invite" button then sends `ShareType.Invite(invitation.value)`. Separate states for the address and the role would also work. But `StateUpdateLambda` kind 0 and `ListsScreenContent` kind 0 already write into a state of that shape, so I reuse them: one is the field's `onValueChange`, the other fills the segmented row. The state is typed `Any?` to fit those helpers, which means a cast when reading `email` and when sending. I also need `@OptIn(ExperimentalMaterial3Api::class)` for the segmented row, and `@Suppress("UNCHECKED_CAST")` covers the casts to function types.

Other pieces have to move with this. `ShareType.Invite` should wrap a `FolderInvitation`. Its secondary constructor taking only a `MemberRole` keeps the member screen's role-only share rows compiling, with an empty address. The `Invite.a` accessor in `app.lists.share` should return the invitation, and `gd.c_2.a` should take a `FolderInvitation`. `SyncBase` can implement `gd.c_2` by running `synchronize` through `startCoroutineUninterceptedOrReturn`. Edge cases: the field starts empty and the role defaults to View. "Invite" is not disabled for a blank address, so an empty email can still go out. Checking what the backend does with that is worth a later look, but it is not part of this task. Because the state is `remember`ed, it is tied to the sheet and resets when the sheet is reopened.

The test should open Favorites' access screen and tap "Share". It should set the text field to an address, choose "Edit", and tap "Invite". Then it should wait until the server's member list maps that address to EDIT, and until the screen shows "Members (2)" along with the address. That pins down that the address and the role both reach the backend together and that the lists are synced afterwards.